The listener that builds the course list from the Firestore query at splash time is written against types and methods with unclear one- or two-letter names, such as d_2, i, y and z, and calls like task.d(), task.b() and document.b(). Its sibling listeners have the same problem. This makes the code very hard to read and review, and it ties the code to names that are not part of the public Google Play services and Firestore APIs. The listener should be expressed in the SDK's documented names while loading courses exactly as it does today.

Right now CourseLoadListener implements d_2<z> and overrides a(i<z> task). It treats task.d() as the success check and iterates task.b() as y documents. For each document it reads document.b() as the field map and casts each value to a HashMap. On failure it logs task.a(). From how these are used, d_2 is the completion-listener interface, i the Task, z the QuerySnapshot and y the QueryDocumentSnapshot. The calls correspond to isSuccessful, getResult, getData and getException. I plan to switch to OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). That is the type addOnCompleteListener is documented to take, so I prefer it to keeping the opaque names behind a local alias or wrapper. The registration site in SplashActivity probably needs a look to confirm it still compiles unchanged.

The mapping has to be exact, because some short names are reused with different meanings. For example, b() is the result on the task but the data map on the document, and a() is the exception on the task. I also change childList from List to ArrayList. The code that takes it further down, probably the ParentModal constructor, likely expects an ArrayList, and that still needs checking. The control flow stays as it is: the outer try/catch, the per-group cast, the else-branch logging, and the empty-parentModels check afterwards. Apart from the childList type, this is a naming change only.

The same pattern appears in ManDataListener, CourseLoadListener2 and ConfigLoadListener. Those also need the getId, toObject, exists, notifyDataSetChanged and Snackbar.make/show equivalents, so I convert them together. A test should feed a successful fake Task with a document holding a group map and assert that AppContent.parentModels gets one parent with the expected cards. It should also feed a failed Task and assert that its exception is what gets logged.